The validators and operation plugins in the bd-pbd-opplugin module fetch localized messages through ResManager.loadKDString. Each call passes a trailing empty Object array that does nothing. This adds noise and hides which calls actually format arguments. The calls should use the plain three-argument form, and behaviour should stay the same.

PbdSupplierUserPhoneAndEmailValidator checks two things on each supplier user. A blank phone gives one error message, and a non-blank email that fails the EMAIL pattern after trimming gives another. Both messages come from ResManager.loadKDString with a default text, a resource key, the "bd-pbd-opplugin" project, and a trailing new Object[0]. That empty varargs array supplies nothing. The same pattern appears across the module, in CentralPurchaseSaveValidator, the category validators, the import ops and others, so I am cleaning them up together rather than one file at a time.

I am dropping the trailing argument and keeping the text, key and project exactly as they are, so resource lookups resolve to the same entries. Where a caller formats placeholders, it does so with String.format outside loadKDString, so removing the empty array loses no arguments. I still need to confirm the three-argument overload exists and returns the same string. A test should check that a blank phone and a malformed email still produce the same messages, and that a blank email passes.